The certificate-import confirm screen opens the password keypad with a bare 64 stored in a misleadingly named variable and a bare request code 100. The other keypad screens should share one readable source for the length limit and request code, so limits stay consistent.

Right now the password field's click handler builds the keypad call with a local called useKeyPadSecurity set to 64. That name suggests a security mode, but the argument is the maximum input length, the same 64 the other screens pass for certificate passwords. The request code is a literal 100, while similar screens route their keypad results through a named INPUT_PASSWORD. I'm replacing the literal with MAX_LENGTH_PASSWORD under a local named maxLength, and passing INPUT_PASSWORD as the request code, matching the other activities that use the shared constants.

The length change keeps behaviour only if MAX_LENGTH_PASSWORD is 64, so I need to confirm that. The request code is riskier. If INPUT_PASSWORD is not 100, this screen's onActivityResult must match on the new value, or password entry will be silently dropped. I still need to check that handler. A test should confirm the keypad accepts up to 64 characters and that the entered value reaches the password button after the keypad returns.